The red packet setup screen loads its background image from the app's bundled assets and never closes the stream it opens. Each visit to the screen leaks a file handle. The stream should be released once the image is decoded, including when decoding fails, so repeated visits don't pile up open resources.

Right now loadBackgroundImage opens "redpacket/bg_strategy.jpg" from getAssets() inline. It hands the stream straight to BitmapFactory.decodeStream and sets the result on redPacketImage. The stream is never referenced again, so nothing closes it. The surrounding catch of Throwable only prints the stack trace. When decoding succeeds or throws, the asset stream stays open until the garbage collector finalizes it, if it ever does.

I'll hold the stream in a local InputStream that starts as null. I'll open it inside the try and close it in a finally block, guarded by a null check in case open itself throws. A close failure isn't actionable here, so I'll swallow the IOException. Try-with-resources would be neater, but it probably depends on the project's minimum API level, and that still needs checking. An explicit finally works everywhere. The outer catch and the image behaviour stay as they are, and apart from importing InputStream and IOException no other code needs to change. A test should confirm the image still appears and that a missing or corrupt asset still doesn't crash the screen.